The index searcher misbehaves on several bad or edge-case inputs. A search with no hits fails while building the JSON result instead of returning an empty result. Content terms containing query-syntax characters, or extra whitespace, break parsing or change the query's meaning. An unknown category, or giving only one of -from/-to, returns a partial query, so a search or delete can hit more documents than asked. The chosen data type is not recorded everywhere it is needed. A value-taking flag given last on the command line crashes. Each case should fail narrowly or be reported.

Several paths end in a crash or a too-wide query. In result building, when nothing matches, `builder` is still null and goes straight into `listBuilder.add(builder)`. A JSON array builder probably rejects a null value, so an empty search ends in an exception instead of an empty "Result" array. I want to skip the add when `builder` is null, so the output stays well-formed with no entries.

In the query builder, content is split on `\s` and each piece goes to `AnalyzingQueryParser` with a trailing `*`. Leading or repeated whitespace gives empty pieces, and each one becomes a bare `*` clause. Pieces holding parser syntax such as colons, brackets, quotes or `+`/`-` either throw a parse exception or quietly turn into field queries or operators. I want to skip empty pieces and run each one through `QueryParser.escape`. The parser already treats `*` and `?` as wildcards, so I undo the escaping for those two and leave everything else literal. I could escape the whole string before splitting, but then whitespace handling would mix with the escaping, so per-token is simpler.

The two early exits are the serious part. An unknown category, or only one of from/to, prints a message and returns `query`. That is whatever clause was last assigned, maybe null and maybe a single narrow clause, and not the combined `queryBuilder`. Since the same query probably also drives deletion, returning one loose clause can match far more than the user meant. I could return the builder built so far, but that still drops the rejected constraint and widens the match. Throwing would mean changing callers I have not checked. Returning a `MatchNoDocsQuery` keeps the method's contract, keeps the printed message, and makes both searches and deletes do nothing. That needs its import.

For data_type, the code already stores the value in `queryDataType`, but `Input_Datatype` is not updated here. Its name is unclear, and other code probably reads it to pick the fields or format of the output. So I set it to the same value at the same place. I should still check where `Input_Datatype` is read, to be sure that setting it on every data_type query does not carry over to a later call on the same searcher in a way it did not before. The comment already notes that `queryDataType` persists across calls.

In argument parsing, `-indexloc`, `-json`, `-tfahome` and `-fields` read `args[i + 1]` without checking that it exists, so a trailing flag throws an out-of-bounds error. Adding `i + 1 < args.length` to each condition lets a trailing flag fall through to the existing unknown-argument branch, which reports it and moves on. The variable then keeps its null default, and any later checks for a missing index location or query still apply. I should confirm those checks handle null cleanly.

Tests should cover these cases. A search with no hits should return JSON with an empty result list. Content with leading spaces, double spaces, or characters like `:` and `(` should parse and match literally, while `*` and `?` still act as wildcards. An invalid category, or only one of from/to, should yield a query that matches zero documents, and a delete with that query should remove nothing. Each value flag given last should not throw.